Two problems with the add-to-shelf and read actions. On the book info screen, the read action runs a generic load step and then dispatches, so the chosen book probably never goes through the normal save flow before reading opens. On the audio book info screen, adding to the shelf hides the cover image and plays the loading animation over it. Instead, the shelf icon should be swapped for its own animation while the cover stays visible.

In ActionDispatcher2, case 1 casts the target to BookInfoActivity. It builds a BookInfoActionDispatcher from the activity and the nullable Book, then calls viewModel.execute with a BookInfoExecuteBlock that gets a null argument, and chains a BookInfoSuccessBlock. That path has null placeholders and probably bypasses the view model's own save logic. I'll call viewModel.saveBook with the book and a BookInfoReadCallback(activity, 0), so saving and then reading follow the same route as the rest of the screen. The three old helper imports go away and the callback import comes in. The cast becomes non-null Book, which assumes callers always pass a book for this action. That needs checking, because a null extra would now fail at the cast instead of flowing through.

In the else branch the code hides binding.coverIcon and plays binding.loadingAnimationView. The state being shown belongs to the shelf button, so I'll target fqctShelfIV and fqctShelfAnim. I'll keep INVISIBLE so the icon's slot holds its size, and fix the comment to match. updateShelfButtons on the AudioBookInfoActivity stays as is. A test should check two things. On the book info screen, the action saves the book and then opens reading. On the audio screen, the cover stays visible, the shelf icon turns invisible, and the shelf animation becomes visible and plays.